City search breaks for cities whose names contain a character with more than one reading. The pinyin helper keeps only the first reading the library returns for each character. So "成都" (chengdu) and "重庆" (chongqing) carry a pinyin and initials that users would never type. Typing "chengdu", "cq" or "chongqing" in the search screen's city filter then finds nothing.

Every reading of such a name should be kept. The search should find the city by the full pinyin or the initials of any of them. Cities without such characters, mixed text and empty input should behave as they do now.

Today the per-character helper in CharacterParser takes the array from PinyinHelper.toHanyuPinyinStringArray and returns only its first element. getSelling and getInitials each join those single choices. For 都 and 重 the first entry is not the reading used in the city name, so the stored pinyin and initials are wrong. Non-Han characters are kept as they are, and initials are upper-cased. SearchActivity.filter matches a city when the name or pinyin contains the key, or when the initials start with it.

Picking a "better" single reading is not possible without a dictionary of words, so I keep all of them. For each character I collect the readings into a LinkedHashSet. That removes duplicates, which the library gives when tones are stripped, and keeps the library's order. I then build the cartesian product across the string and join the results with ",". Both getSelling and getInitials go through one shared routine. The output is still a plain String, so City's fields and whatever feeds them need no type change. "成都" becomes "chengdou,chengdu" and "重庆" becomes "ZQ,CQ". The number of combinations grows with the number of multi-reading characters, but city names are short. Null and empty input still give "". The existing outputs for plain names and for mixed text like "北京2号线a" must not change.

In filter, the pinyin check already works, because a contains check over the comma-joined string still finds any reading. The initials check has to change. startsWith only sees the first variant, so "cq" would miss "ZQ,CQ". I put a comma in front of both the initials and the key and use contains, which matches the start of any variant. A key that happens to span a comma in the pinyin is harmless in practice.

The test should pin down the exact joined strings for 成都 and 重庆. It should then start SearchActivity with a small list of cities built through the parser, type each key and read the rows shown. Full pinyin and initials must each find the right city, including 厦门. "sh" must show both 上海 and 厦门, and a Chinese name must still match itself.